When I change some settings while the overlay is running, nothing happens until I stop the overlay and start it again. These are the word-level lyrics preference, the Shazam country and the media-session option. The clearest case is turning off media-session use: the overlay keeps showing the song it read from the player. A settings change should take effect on the running overlay right away, and the overlay window should stay where it is. If the refresh happens and none of these settings changed, the engine should not be disturbed.

Right now onCreate builds one LyricsEngine, starts it, assigns it to engine, and launches a coroutine that collects eng.state into view.state. A "refresh" intent only calls relayout(), which repositions the window. The engine probably reads Prefs.preferWord, Prefs.shazamCountry and Prefs.useMediaSession only when it is constructed or started, so a refresh never reaches it. Teaching the engine to re-read each setting at runtime would touch all of its internals. Replacing the engine is the simpler path. I'll move engine creation, start and state collection into a single helper that onCreate also uses.

On "refresh" I compare the current settings against a snapshot taken when the engine was built. If they differ, I stop the old engine and build a new one. If nothing changed, the running engine keeps its state, so a layout-only refresh doesn't reset lyrics or identification. The state collector has to be held as a Job and cancelled before the new one launches. Otherwise the old engine's flow could keep writing into view.state after the swap. The view's positionProvider reads eng through a lambda, so reassigning eng is enough there. The onStartCommand foreground check uses eng.projection, and whether a new engine carries over an existing projection still needs a look. The snapshot must be taken when the engine is built, not when the refresh runs.

For the test, the media-session case pins this down. Start the overlay with a playing YouTube session and wait until the title "Paper Lanterns" appears. Then turn use_media_session off and send "refresh", as the settings screen would. Within a short wait, the title should be empty and authorized should be false.